The internal data-source helpers are being turned into Kotlin extension properties. Call sites still use Java-style getter calls such as `getFormats()` on embedded captions. This file needs to follow that style so it compiles against the updated helpers and reads idiomatically. Behaviour must not change.

`HespSampleStream` builds a `FragmentedMp4Extractor` in two places: once up front and again when it rebuilds the extractor before `extractor.init(extractorOutput)`. Both times it passes the closed-caption formats as `embeddedCaptions?.getFormats() ?: emptyList()`, importing the `getFormats` helper from the internal datasource package. That helper is becoming a property named `formats`, so the import and both call sites have to switch. The null-safe chain and the empty-list fallback stay exactly as they are, which means a stream with no embedded captions still gets an empty list.

This goes with the same cleanup elsewhere. Metadata `getEntries()` becomes `entries`, and `getAsExoMimeType(...)` becomes `format?.asExoMimeType`. I'm changing only the accessor syntax and no logic. There's no new behaviour to test. Compilation plus the existing playback tests for streams with and without embedded captions should confirm that both extractor setups still receive the same caption formats.